The DataManager constructor builds its database file name and finds the no-backup directory through two odd helpers: a string concatenation on a bundle-keys class and a homemade directory lookup. These names hide what the code does. The constructor should use clearly named, standard helpers, and its behaviour should stay exactly the same.

Right now the constructor joins prefix, "_" and name with BundleKeys.concat. It then gets the no-backup directory from ContextDirs.noBackupFilesDir(application). From that directory it creates "com.urbanairship.databases" and only logs a failed mkdirs. A string joiner on a class called BundleKeys tells a reader nothing, and a private directory shim does work that androidx's ContextCompat.getNoBackupFilesDir already covers. So I point the three-way join at StringHelpers.concatThree and the directory lookup at ContextCompat, and I fix the imports to match. The SharedLocks.lock read stays as it is, because it is there to force that class to initialise. The mkdirs handling does not change either.

Other callers in the project move from BundleKeys to StringHelpers at the same time, so I still need to check that nothing depends on the old helpers before I drop them. A test should pin down that the file name is still prefix_name. It should also check that the database directory still sits under the no-backup directory, since moving it would orphan existing databases.